The file-list screen for casting documents currently inherits from the ad activity, so opening it brings ad behaviour along. That screen doesn't need ads. It should behave like the app's other plain screens, so that it opens and works without depending on the ad layer.

FileTPActivity lists document files from device storage, filtered by type tabs, and each row has delete and cast actions. Right now it extends AdActivity from the ad package. Whatever that class does on creation therefore runs whenever this screen opens, even though the file list itself has nothing to do with ads. I'd rather the screen sit on the project's BaseActivity in the base package, which the other ordinary screens probably share.

The change is small: swap the import and the superclass, and keep the file list, adapter and permission handling as they are. I still need to check whether FileTPActivity calls or overrides anything that only AdActivity provides. If it does, that call has to move or go, or the build will break. A test should open the screen with no ad setup and confirm it starts and shows its list.